In the network fetch continuation, several throw sites wrap freshly constructed exceptions in a redundant `(Throwable)` cast, some with extra parentheses. These are the DNS content-type rejection and the IOExceptions for non-https list URLs, non-200 HTTP responses and oversized lists. The casts add noise and hide the concrete exception type at each throw. I want these sites to read as plain throws, with exactly the same exceptions, messages and control flow as today.

Today each of these error paths creates a specific exception and casts it to Throwable before throwing it. One path creates a BadDnsContentTypeException with "Bad content type: " plus the content type. The others create an IOException: one when the lowercased scheme is not "https", one when getResponseCode is not 200, and one when the output buffer grows past 33554432 bytes during the read loop. Widening to Throwable does nothing at runtime, but it tells the compiler the thrown type is Throwable rather than the concrete class. That makes the code harder to read. It can also affect what the enclosing method must declare or catch, so I need to check that the method's signature or surrounding handlers still compile once the static type narrows. It probably does, since IOException is checked and an invoke-style suspend body usually declares Throwable or Exception.

I am only removing the cast and the extra parentheses, not restructuring the duplicated content-type branches. Merging those branches would change more than this tidy-up intends. Messages, conditions and the 33554432 limit stay identical. Behaviour is unchanged, so the existing tests should cover it: a non-https URI should still fail with "Lists must be downloaded over https", a non-200 code should report the HTTP code, and a wrong content type should still raise BadDnsContentTypeException.